Compacting the trade journal can write entries to disk that still have appends queued behind the current one. Once those queued appends run, those entries appear twice in the log and get duplicated on reload. Compaction should keep only what has been persisted up to the entry being processed.

Right now, once an append pushes `lines` past 1200, compaction takes the whole of `_entries.value` and writes it to the temp file, which then replaces the log. The in-memory list is probably updated before the matching append operation is processed, so `_entries.value` can already hold entries whose appends are still waiting in the queue. The compacted file then contains those entries, and when their appends run they go onto the end of the file a second time. After that, a reload would produce duplicates.

I plan to cut the list off at the last entry that is the same object as `op.entry`, using `indexOfLast` with a reference comparison, and keep everything up to and including it. I use identity rather than equality because two trades can be equal but still be separate entries. If the entry is missing from the live list, which could happen if it was removed meanwhile, `indexOfLast` returns -1 and the sublist comes out empty. That case still needs a look, because it would truncate the log. A test should queue several appends, force compaction on an early one, and then check that every entry shows up exactly once after reload.